The address-picker popup code in the add-address screen uses one-letter names, `m` and `d`, for the window manager and the display it reads to size the popup. These are hard to follow. The update-address screen has the same code and is getting the same cleanup. The add screen should match it, with descriptive names and no change in behaviour, so both stay easy to read and maintain.

In AddAddressActivity, each level-1 response inflates a fresh popup layout. It then fetches the WindowManager into `m` and its default Display into `d`, and sizes the PopupWindow at 0.7 of `d.getWidth()` and `d.getHeight()`, cast to int. The logic is fine, but the names say nothing. UpdateAddressActivity has a near-identical block, and there I'm renaming these to `windowManager` and `display` (along with `isVeri` to `isVerified` and `mRl_main_location` to `mLl_main_location`). I want the two activities to read the same way.

This is a local rename only. Both variables are confined to this block, so nothing outside it changes. I'm deliberately not moving to newer display-metrics APIs or pulling the sizing into a shared helper. That would change behaviour or widen the scope, and this is meant as a pure readability pass. `mWidth` and `mHeight` keep their names here too. The only thing to verify is that the project compiles and that the popup still opens at 70% of the screen in each dimension. No new test is needed beyond checking that sizing is unchanged.